When two failures reach the error dialog on the main thread in a row, a second dialog opens on top of the first, even though errors are meant to show one at a time. The second error should be dropped while a dialog is open, and OK should let the next one through.

Today kind 7 in LockFactory falls through to case 10, so ErrorMessageResolver's dialog lock is a ReentrantLock. showErrorDialog gates on tryLock and leaves the lock held while the dialog is open. Because the lock is reentrant, a later call on the same main thread gets it again and opens another dialog. The guard only keeps out other threads. I want kind 7 to return a non-reentrant coroutine Mutex, created unlocked with MutexKt.Mutex(false). Kind 10 stays a ReentrantLock, because ErrorMessages2 still casts its lock to that type.

Every user of the kind 7 lock has to change to match. ErrorMessageResolver's tryLock and unlock become the Mutex calls with a null owner. ErrorDialogCallback checks isHeldByCurrentThread today, and a Mutex has no owning thread. So it should check isLocked before unlocking, which also stops an unlock on a free lock from throwing. The Mutex has no hold count, so a single unlock on OK frees it even if the old code would have left it held more than once. A Robolectric test should pin down three things: a second error while the first dialog shows leaves the same dialog as the latest one, OK dismisses it, and the next error then opens a new dialog.